Typing on the keyboard screen while connected to an Android TV sends the whole string through the Samsung text path. That path speaks Samsung's remote protocol, so the text probably never reaches the Android TV. Keyboard routing should send text that way only for Samsung TVs.

Right now usesTextService() returns true when isSamsungTv() holds or when the androidTv flag is set. So an Android TV connection gets routed to the text service. That service builds a "ms.remote.control" message with the text base64-encoded and sends it through SamsungLinks, and nothing about it fits an Android TV. The routing comment above the method also lumps Samsung and Android TV together. The fix is to reduce the condition to isSamsungTv() alone and update the comment so it says Sony and Samsung send the text. I am leaving usesTextSender() for Sony and usesStreamingLinks() for LG alone.

With this change an Android TV falls through all three keyboard predicates. The callers that branch on these predicates still need a look, so I know what Android TV typing does once no route matches. A test should check that usesTextService() is true for Samsung and false when only androidTv is set.